String lookups are spread across several separate translation helpers: LocalizedStrings, Translator, Translations, TranslationHelper and others. Each is reached a different way. The lock presenter should resolve its strings through the one shared localization entry point, so that translated text comes from a single place and behaves the same everywhere.

Right now LockPresenter takes a `strings: LocalizedStrings` constructor parameter. Its public secondary constructor fills that parameter from `LockModule.strings()`, which is a separate provider from the one the rest of the app is moving to. Elsewhere, callers of Translator, Translations, TranslationHelper and `ServiceLocator.defaultLocalizer()` are all switching to the single `o.Localizer` object. So I change the parameter type to `Localizer` and pass the `Localizer` object itself in the secondary constructor. The repository, utils, dispatcher and view wiring stay as they are.

I still need to check that every `strings.` call in this presenter maps to a method `Localizer` exposes. Other files use `translate`, `get` and `getString`. `LockModule.strings()` may lose its last caller and should be checked. Because the primary constructor is private, tests still go through the view-only constructor. A test should confirm that the lock error messages, such as a wrong-password message, come out the same through `Localizer`.